The oral homework list presenter still subscribes to homework report events through the old EventBus. It also calls an unclearly named single-letter method, `d`. Other screens now post their events on the shared RxBus. The oral list should listen on that same bus so a submitted homework report still reloads the list.

Right now `subscribe()` in OralListPresenter gets an observable of HomeworkReportEvent from `EventBus.getInstance()`, attaches a handler through `.d(...)` that calls `loadIfIdle()`, and registers the result with `addDisposable`. It then calls `loadIfIdle()` for the first load. The presenters and binders that go along with it move to `RxBus` in `com.welrinix.lib.core.bus`. If this presenter stayed on the old bus, it would probably never see report events posted through RxBus, and the list would stop refreshing after a report.

The fix is narrow. I swap the import and `getInstance()` call to RxBus and use the plain `subscribe` call in place of `d`. The papers presenter instead collects its disposable through `doOnSubscribe`. Here, passing the return value of `subscribe` straight to `addDisposable` is simpler and has the same effect. The event type and the shared idle check stay the same. A test should post a HomeworkReportEvent on RxBus after `subscribe()` and check that a reload happens only when the presenter is idle.